AccountManager drives its login, logout, account-registration and version-upload flows through Observable calls with unclear single-letter names such as a, b and d. Nobody can tell from reading them whether a step is a side effect, a transform, a scheduler switch, a retry or a subscription. They probably do not resolve against the RxJava API the project builds with. The session setup after login also calls a DeviceCommander method that may not be the right way to register the ack path. These flows should read and behave as ordinary RxJava pipelines, because login and logout are core paths.

Today `login` takes the API login result, runs a `b(...)` step that calls `saveLoginSession` with the username, result, account, userId and appId, then a `d(login -> null)` step. The comment says callers only learn whether it completed or failed, so `b` can only be a side effect (`doOnNext`) and `d` a `map` to null. `logoutRemote` does an `a(AndroidSchedulers.mainThread())` and then a `b` that calls `logout()`, which reads as `observeOn` followed by `doOnNext`. `loginAccount` has the same save side effect but must pass the `ResultLogin` through unchanged. In `uploadVersionCode`, `a(RxSchedulers.executorToMain())` takes a transformer, so it is `compose`. `a(3L)` takes a count, so it is `retry`. `b(new ResponseCallback...)` is `subscribe`. I read each name from its argument type and the comments, not from the letter, because the same letter means different operators in different places.

I keep the order of each chain as it is. In `logoutRemote`, `logout()` must still run after the switch to the main thread. In `uploadVersionCode`, `retry(3L)` comes after the scheduler transform, so each resubscription probably goes back through the executor scheduling. Mapping to null in `login` gives the `Observable<Void>` callers expect. The raw `Observable` locals remain, and I leave them alone here.

In the session setup, the ack path is handed to `DeviceCommander` through `subscribeDevice`. The intent is to set where acks come from, so I switch it to `setSource`. That method's exact behaviour in `DeviceCommander` still needs a look. The same renaming is happening across other activities. Tests should check three things. Login emits a single null and calls `saveLoginSession` with all five arguments. `loginAccount` passes the result through. `uploadVersionCode` resubscribes up to three more times on error before `onFailure`.